The logo editor screen calls the ad helpers and the list widgets through short, unclear method names, so it is hard to tell what any of these calls does. The banner helper it uses is also being moved and renamed elsewhere in the project. Separately, a failed image crop is still handled as if it worked, and the editor tries to read a cropped file that does not exist. I want the editor's calls to use readable names that match the current helper and list APIs. I also want a crop that ends in an error to be skipped, not processed.

The editor activity talks to its collaborators through names I cannot read. The interstitial is shown with MainActivity.adManager.d(this), in onCreate and again when the discard dialog closes the editor. The layer and mask lists set their orientation with layoutManager.q1(...). When an empty text layer is dropped, the layer adapter is told with layerAdapter.b(position) and layerAdapter.a.c(position, size). The static layer list is cleared and then followed by layerAdapter.a.a(). Going by where each call sits, these are notifyItemRemoved, notifyItemRangeChanged, notifyDataSetChanged and setOrientation. That is an inference from context, and I want the code to say so outright.

The banner is loaded with new AdManager(this, adView).loadBanner() from app.logo.ui.util. The banner-loading job now lives in BannerAdLoader in app.logo.ui.helpers, and it exposes load(). That method sets the unit id from the bannerAd string resource and loads a plain AdRequest. The editor has to import that class and call load(). On the interstitial side, the call becomes MainActivity.adManager.show(this). I still need to check that the object in MainActivity.adManager really has a show(Activity) method and that it still only shows an ad that is already loaded, as the comment in onCreate says. The null check around it stays as it is. EditableLogoView's hideTextControls becomes hideEditControls, so that class needs the matching name too.

The real behaviour bug is in onActivityResult. The crop branch tests i == UCrop.REQUEST_CROP && i2 != UCrop.REQUEST_CROP && intent != null. The variable i2 is the result code, and comparing it to the request code makes no sense. It does not filter out a failed crop. When uCrop reports RESULT_ERROR and hands back an intent, the code goes on to read EXTRA_OUTPUT_URI and pass it to getBitmapFromUri, which has no cropped file to read. The fix is to compare against UCrop.RESULT_ERROR. I considered checking for RESULT_OK instead. I keep the narrower comparison so that only the known error code is rejected. Any other non-error result, including a cancel, still depends on the intent != null guard. That matches how the branch was written to work.

I am deliberately not reworking the layer-removal loop or how the adapter is held. CreateLogo.layerAdapter is a static field, and LogoEditorView calls it directly with the same notifyItemRemoved/notifyItemRangeChanged pair. Both places should use the same names, and that pairing is already in step with this file. Changing how they share the adapter would be a separate concern. LogoEditorView and LogoDesignPanel are also moving from CardHighlighter to ViewHelper. This file already uses ViewHelper.getDisplayMetrics, so its imports there need no change.

Other things need attention outside this activity. Any remaining callers of the old AdManager.loadBanner need to move to the new loader, or the old class has to stay for them. I have not confirmed which it is. The template picker that opens this editor sets static fields that CreateLogo reads when it starts. I only want to be sure nothing in my edits touches that hand-off, and nothing does.

For testing, the crop path is the part worth pinning down. Returning RESULT_ERROR with a non-null intent for REQUEST_CROP should leave selectedBitmap unchanged and skip the bitmap load. A successful crop with an output URI should still load it. For the list work, removing an empty text layer should send a removal and a range-change notification to the layer adapter. Discarding the design should clear LayerAdapter.items and refresh the adapter before the activity finishes. A build check also matters, because every renamed call has to resolve against the real adapter, layout manager and ad classes.